The subscription page misbehaves around list changes and teardown. If the recorded clicked position no longer exists in the loaded list, updating its subscribe state crashes the page with an index error. After the page is destroyed, several view-model observers stay attached to the activity and keep delivering updates to a torn-down page. Also, the follow-state listener fires again on every reload that reports the same new state, not just once per real change. The page should tolerate a stale position, detach cleanly on destroy, and report each follow change once.

In initSubscribeState I index mData with mClickBtnPosition before any emptiness or bounds check. The comment assumes onSubscribeChanged always recorded the position from a populated list, but the list can be cleared or reloaded in between, for example by destroy calling mData.clear(). The log line indexes mData again. I'll switch both the assignment and the log to getOrNull so a missing position skips the update and logs null instead of throwing. The refreshItemById call is still guarded only by isNotEmpty and indexes directly, so a shorter but non-empty list could still fail there; that call needs a look too.

In destroy only getListData's observers are removed; the comment says the rest stay bound to the activity lifecycle. Because the page can be destroyed while the activity lives on, those observers keep firing into a page whose mViewModel is null and whose data is cleared. I'll remove observers from dataErrorLiveData, clickStateLiveData, getChangeErrorData and getDetailData as well, before nulling mViewModel. I should confirm this matches everything observeViewModel registers.

notifySubscribeChanged compares against mWasSubscribed, which is captured in onItemClick and never updated here, so every reload reporting the new state calls onFollowStateChanged again. Updating mWasSubscribed when the listener fires makes it report a change once, and again only if the state flips back. Tests should cover a stale click position with empty and shorter lists, no callbacks after destroy, and repeated identical reloads producing one listener call.